The list adapters give their stored context and activity fields numbered names, such as context4 and activity4 in OrchardAdapter. The numbers carry no meaning and differ from one adapter to the next, which makes the code harder to read and compare. The fields should simply be called context and activity, the same in every adapter, and behaviour should not change.

OrchardAdapter stores the constructor's Context and Activity in context4 and activity4. It then uses context4 for the Glide image load and activity4 when it starts HomeDetailsActivity with the id bundle. The sibling adapters follow the same pattern with their own digit: FertilizerAdapter uses 2, UserAdapter 3, UserPickerAdapter 5 and RecordingAdapter 6. It is unclear why the digits exist. They add nothing, so I am renaming the fields to context and activity across all five adapters at once rather than piecemeal.

In the constructor the new field names shadow the parameters, so the assignments must read this.context = context and this.activity = activity, or they would assign to themselves. The remaining uses sit inside getView and the click listener, where no parameter shadows the name, so a bare context or activity resolves to the field. One point still needs a look: whether ListDataAdapter declares visible fields with those names. Subclass fields would hide them, which is harmless here, but I should confirm. No behaviour changes, so an existing test only needs to check that the row image loads and that a click still opens the details screen.